The telemetry server test that checks a local watch gets the speed and hands over its battery and heart rate can fail depending on which tests ran earlier in the same process. Alarm state latched by other tests leaks into it. It should pass no matter what order the tests run in.

Right now the test calls Settings.init, sets MetricRegistry.SPEED to 31.0 and then starts the server on a free port. Nothing resets WheelMonitor.INSTANCE, which is a process-wide singleton. If an earlier test latched alarm flags, for example the WheelMonitor alarm test that crosses speed thresholds, those flags are probably still there when this test runs. The telemetry payload then likely carries alarm state the assertions don't expect. The wheel monitor and data logging tests have the same kind of leftover-state problem, and each of them gets its own clearing step at the start.

The simplest fix is to drain the latched flags at the start of the test by calling takeLatchedAlarmFlags on the instance and ignoring the result. I'm choosing that over adding a reset hook to WheelMonitor or an @After in other test classes because it keeps this test self-contained and doesn't change production code. The test should still check the same thing: the speed reaches the watch and the watch's battery and heart rate come back, whatever ran before it.